The location-permission prompt in the main screen's click handling spells out the dialog builder with its full package path inline. That makes an already long line harder to read. It should use the short class name like ordinary code, and the dialog should look and behave exactly as it does today.

In MainActivityClickListener, when ACCESS_FINE_LOCATION is not granted, the handler builds a non-cancellable dialog titled "定位权限请求" through android.app.AlertDialog.Builder. The confirm button goes to LocationPermissionListener and cancel goes to DismissDialogListener. Then it returns without refreshing. The full qualification adds noise and nothing else. I want plain AlertDialog.Builder in the same builder chain, with the same title, message, buttons and setCancelable(false).

The risk is what the short name resolves to. If the file imports androidx.appcompat.app.AlertDialog, the short name would quietly switch to the appcompat dialog and change its theming. So I still need to check the file's imports and make sure AlertDialog points at the framework android.app class, adding that import if it is missing. This fits a wider tidy-up, such as dropping redundant String casts in DeleteFileDialogListener's log calls. A check should confirm that the permission-denied path still shows the same non-cancellable dialog and skips the refresh.